The contacts screen test does not test what a user does. To leave the numbers screen it pops the fragment back stack directly, so it never checks that pressing Back from a contact's numbers returns to the contact list before the next Back returns to the Dialer. The fake SMS app in the favourite-numbers test also declares an intent filter that a device would not match for an ordinary implicit start. Contacts are seeded differently from the other home tests. The tests should follow real Back handling and realistic intent resolution, so they fail when the app would.

In the list-to-numbers test, the code opens a contact's numbers, checks that the name is "bob", and then calls supportFragmentManager.popBackStackImmediate() before one press on onBackPressedDispatcher. That first step skips the dispatcher entirely. If the activity or a fragment registers its own back callback, or the numbers screen is not really on the back stack, the test still passes. I want both steps to go through onBackPressedDispatcher.onBackPressed(). After the first press I call AppStart.settle() so any pending fragment transaction completes, then assert that the shown fragment is a ContactListFragment. The second press should still launch the Dialer, which the existing nextStartedActivity check on the class name already pins down. That needs assertTrue imported.

In favouriteNumbersCallAndMessage, the fake SMS activity's filter has ACTION_VIEW and the "sms" scheme but no category. On a device, an implicit startActivity only resolves to activities whose filters include CATEGORY_DEFAULT. A filter without it tells us little about whether the app's messaging intent would find a real SMS app. Adding Intent.CATEGORY_DEFAULT makes the fake look like a real messaging app. Then a pass means the intent resolves the way it would on a phone. The new home tests also add CATEGORY_DEFAULT to the fake HOME chooser. For the SMS test, I still need to confirm that the app's resolution path passes with the category present.

Seeding uses p.add on the provider. HomeFavouritesTest already calls a shared addContact(provider, name, numbers...) helper. Switching ContactsTest to addContact(p, ...) for "Zed", "Ann  Lee" with two numbers, and "bob" keeps every test building contacts the same way. The returned ids keep the same order, so later index-based lookups are unaffected. I should check whether anything else still uses the old extension before dropping it. I'm also correcting the rows() KDoc: it returns one view holder per laid-out row, not the name texts.

The tests should pin down three things. Back from numbers lands on the contact list, not straight on the Dialer. A second Back starts the Dialer. The message action resolves against a filter with the default category. The edge case to watch is timing: without settle() between the two presses, the fragment check may run before the pop has taken effect.